The calendar-event code screen holds its date and time picker dialogs in fields typed as IncludedCodePreviewBinding. That name says "code preview" but the fields hold a picker root plus a single picker view. Anyone reading the fragment or the listener that confirms the pickers is misled about what these bindings contain. The uninitialized-property messages also name properties ("datePickerViewBinding", "timePickerViewBinding") that do not match the real field names. The picker bindings should carry a name that says what they are, and the error messages should match the fields. Behaviour must not change.

CreateCalendarCodeFragment inflates dialog_datepicker and dialog_timepicker. It looks up the DatePicker and TimePicker children by ID and wraps each root ConstraintLayout together with its picker in an IncludedCodePreviewBinding. The result is stored in datePickerBinding and timePickerBinding. PickerConfirmListener later reads these fields and casts the binding's picker member to DatePicker or TimePicker. The binding type is a generic root-plus-one-view holder whose name points at an unrelated layout. That is the whole problem, and it is a naming one.

I am switching both fields, both constructor calls, the import, and the matching locals in PickerConfirmListener to a binding type named PickerViewBinding. It keeps the same (ConstraintLayout, View) constructor and the same picker member, so the call sites stay structurally the same. I could have left the shared class alone and only renamed the fields. That would leave the misleading type on every declaration, and the type is exactly what a reader sees first. In the same pass I am correcting the strings passed to throwUninitializedPropertyAccessException to "datePickerBinding" and "timePickerBinding", so a failure names the real field.

Other files change too. PickerViewBinding has to exist with that constructor and field, and any other user of IncludedCodePreviewBinding for pickers probably needs the same swap; I still need to check that. The null checks and the "Missing required view with ID" exceptions behave as before. A test should open the start dialog and confirm date then time, confirm that the date-only path runs when dirty is set, and check that the chosen values still reach the fragment.